When group info arrives from the server and is saved on the device, the campus authentication state, education date, sub type, open range, sub-campus name and grade are dropped. So the group page reads these back as empty, and campus and course settings show wrong. Callers also need three more things: load a group's info when they only know its id, not its number; ask which managers of an app type a plain member must go through before opening an app; and tell whether the user's group list is already on the device.

Today the routine that copies a server groupInfo into the local group record stops after isShowApp, which falls back to -888 when null. The group's authState, eduDate, subType, openRange, subCampusName and gradeId never reach the record, so any screen reading them from the stored group finds nothing. The fix is to copy those six values at the same point, through matching setters on the group record. openRange is a Long and the rest are strings. Unlike isShowApp, I give them no default, so a missing value is stored as null. I still need to check that the groups table has these columns.

For the page that only has a group id, I add a thin entry point that forwards to the existing loadGroupInfo (request 266) instead of building a second request. It takes an ownerId but does not send it. For the app-manager question, I call groupServer.getAppManager with the schoolId, the type and an optional groupId. I put groupId in the map only when groupNumber is non-empty, so an empty number asks about the whole school. The call goes through sendRequest as 309 with no cache key and returns the Call so the caller can cancel it. loginId and userId are accepted but not sent. The "groups loaded" check returns false for a null userId and otherwise checks whether the Groups content query for that user is non-empty.

Tests should cover four things. Saving a groupInfo with the six fields set, then reading the record back, returns them. The manager request includes groupId only when a number is given. The id-based load reaches request 266 with the same arguments. The loaded check returns false for a null user and for a user with no rows, and true once rows exist.